On the CRM main screen, tapping the alerts entry while the unread badge is showing calls a fetch on a throwaway fragment instead of opening the alert list. Tapping it should show the alert list over the CRM screen and load the alerts as it opens. Separately, going back to the navigation screen should reuse the existing instance rather than stacking another copy.

When the network is up and `alertCountView` is visible, `CrmMainActivity` calls `openScreen(7)` and then `fetchNotifications(this)` on a new `AlertListFragment`. That fragment is never attached, so the fetch has no visible list to fill, and the user gets no view of the alerts behind the badge. The fix I want is for the fragment to push itself onto the activity through `pushFragment` with the tag "viewAlertList" and let its own startup load the alerts. The new method takes `CrmMainActivity` rather than a `Context`, so it can reach `pushFragment`. I still need to check how this interacts with `openScreen(7)`, which runs just before and may open a fragment of its own, and whether the list really fetches as it opens.

The path that finishes this activity and starts `NavigationActivity` has a second problem. If an instance of `NavigationActivity` is already on the back stack, starting it again creates another copy, and back would reveal the old one. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears the activities above the existing instance and brings it forward. `CrmHomeFragment` has the same call, so it gets the same flag. A test should check that the badge tap pushes a fragment tagged "viewAlertList" and hides the badge. It should also check that the navigation stack holds a single `NavigationActivity`.